The response callbacks in the withdraw screen use the parameter names o, s, o1 and b for onResponseSuccess and for the service-fee helper. The method branches on o1 and casts o, so a reader has to work out from the comments which argument is which. Other callers of the same listener name these arguments differently again, for example jsonObject/isSuccess, originalObject/isLocalData, data2/pagination and isEffective. I want the same descriptive names everywhere this callback is implemented, so the payload, message, originating request and cache flag can be read at a glance. Behaviour must not change.

In this activity onResponseSuccess takes (Object o, String s, Object o1, boolean b). It returns early when the activity is invalid or o is null. Otherwise it uses instanceof on o1 to tell a WalletInfoRequest, WithdrawLimitRequest or WithdrawRequest reply apart, and casts o to MyWallet, MinAndMaxWithdrawMoney or NoDataResponse. A comment has to explain that o1 is the request. The anonymous listener in getFee repeats the same terse names when it forwards to showServiceFee and then to super.onResponseSuccess.

The root problem is only naming. Across the codebase the fourth argument is called isSuccess, isLocalData, pagination and isEffective, which suggests different meanings for one boolean. The last argument is named isCache in GuaranteeMoneyActivity and, I think, reflects what it really is. The third argument has been called BaseRequest, data and data2, and it is the request tag. I am settling on data, msg, tag and isCache for this file because those names match what the branches actually do with each argument. I am not renaming the interface method or introducing a typed wrapper. That would touch every caller, while parameter names in Java overrides are free to change without affecting dispatch.

Renaming has to be complete inside each method body. Every use of o, s, o1 and b must move, including the instanceof checks, the casts and the super call inside showServiceFee. A missed reference would either fail to compile or, worse, bind to an outer field with the same name. I should check that this activity has no field named data, msg, tag or isCache that the new parameter would now shadow. That probably means scanning the rest of the class. The comment that says the request "picks the branch" should name tag instead of o1. The other listener implementations in WalletActivity, MineFragment, WithdrawActivity, GuaranteeMoneyActivity, ConsumptionMoneyActivity and VisitMeActivity should get the same names so the convention holds throughout.

No new test is needed because behaviour is unchanged. A successful compile plus the existing flows is the check. Wallet balance should still fill tvTips. The withdraw limits should still be set. A withdraw response with code 1 should still be accepted. The fee label should appear only when getServiceFee() is greater than 0.